CropImageView does the right thing but is hard to read. It names its superclass by its full package path. The field holding the CropMode is called `ratio`, which is easy to confuse with the ratioX/ratioY fields. getScaleX and getScaleY spread a one-line calculation over several temporaries. The rect drawn in drawCropFrame has a name that says nothing about what it is for. I'd like this tidied so the names match what the values mean, with no change to behaviour: crop mode, scale values and the drawn frame must stay exactly as they are.

The class extends the support library's AppCompatImageView, written out in full as android.support.v7.widget.AppCompatImageView in the class declaration. The active crop mode lives in a private field called `ratio`. That field is set in setCropMode alongside ratioX and ratioY, and getCropMode returns it. getScaleX divides cropRect.left by the width of imageRect, going through two local variables to do so. getScaleY does the same with cropRect.top and the height of imageRect. drawCropFrame builds a RectF named ninetyCropRect, insets it by 1dp on each side from cropRect so the centred stroke stays inside, and draws it with borderPaint.

None of this is broken. The problem is how it reads. A CropMode stored in something called `ratio`, next to ratioX and ratioY that really are ratio numbers, invites mistakes. "ninety" in the rect's name hints at a rotation or percentage that has nothing to do with a plain inset. So I'm renaming the field and the setCropMode parameter to cropMode, which keeps the `this.cropMode = cropMode` assignment obvious. I'm renaming the rect to insetRect, which matches the comment already above it. I'm also collapsing each scale getter into a single return expression.

For the superclass, I'll switch to the simple name AppCompatImageView. That needs a matching import for the support-library class in this file. I have to check whether one is already there and add it if not, or the class won't compile. I'm deliberately not moving to a different AppCompat package here, since that would be a dependency change rather than a readability one.

The getScaleX and getScaleY overrides already give View's scale accessors a meaning of their own. Changing that is a separate decision I'm not making now. I only keep their values identical. The arithmetic stays the same float subtraction and division in the same order, so results match bit for bit, including the degenerate case where imageRect has zero width or height. Before layout, that would produce infinity or NaN just as it does today. The renames are private to the class except for the setCropMode parameter name, which callers don't see. getCropMode's signature is unchanged, so other code shouldn't need edits. Still, any reflection or subclass use of the old field name would be worth a quick search.

A test should pin behaviour, not names. After setCropMode with a given mode and x/y, getCropMode returns that mode. For a known imageRect and cropRect after layout, getScaleX and getScaleY return the same left-over-width and top-over-height values as before. The drawn border should still sit 1dp inside cropRect on every side.